Scan-failure toasts in the search and scan screens pass DMToast the bare numeric code -100861101, and one screen passes -100861102. These unexplained numbers are repeated across many files. They should be named codes from the shared common-base constants, so readers know what they mean and values stay consistent.

In ProductSearchFragment, when the scan bundle reports result_type 2, the code calls DMToast.getInstance().showToast(-100861101, ...) with the code_fail message. The same literal shows up in many sibling screens: CheckStockDetailsFragment, SearchSkuActivity, QuerySkuActivity, CloudOrderSearchFragment, SignBoxFragment, NewBaseCommonFragment and MergeInOrderBoxListFragment. SelectCouponActivity uses it too, and it also uses -100861102. The code probably tells DMToast how to present the message locally, but a raw negative number says nothing about that. Each copy risks drifting.

I'll reference named constants in HttpResponseCodeConstant in commonbase, because that's where response codes already live. That's better than a per-module constant, which would just move the duplication. -100861101 becomes LOCAL_POP_ERROR and -100861102 becomes LOCAL_TOAST_ERROR. The values have to match the old literals so DMToast behaves the same. Each touched file needs the import, and I'll still need to grep for other occurrences. A test or quick check should confirm that both constants equal the old numbers.